The language-select UI state class in app.voice now goes by LangSelectItemUIState, but the row binding for the voice-sample language list still imports and casts to the old LangSelectItemUiState name. The module won't compile until the binding uses the current type. The language picker rows should keep binding their items and showing the display name and selection state as before.

TextImageBinding imports LangSelectItemUiState. It casts the incoming variable to that type in setVariable when BR.item matches, takes it as the parameter of setItem, and reads mItem into a local of that type in executeBindings. The parent AbstractTextImageBinding declares mItem with the same type. The view model builds these states, and the fragment's configureLangList takes a LayoutBindingAdapter typed on them. Since the type is being renamed to LangSelectItemUIState throughout, every one of these references has to follow. Otherwise the subclass's local and the inherited field disagree, and the build breaks.

This is a pure rename, so behaviour should not move. The 0x3 dirty mask, the null handling (the parent documents null as an empty, unselected row) and the unknown-id fallthrough all stay as they are. I'll also update the base class field and its doc comment, the fragment adapter type, and the view model's constructor call, its emptyList default and the onLangSelectSheetItemSelected parameter. A compile of the module, plus a quick check that selecting a language still marks the right row, is the meaningful test.